AnchoredSprite no longer lines up with the tracking and alignment code it depends on. It still refers to the tracker as a FaceTracker from the tracking package. The scene's tracker is now a GestureTracker from face.gesture. It also turns its anchor into a switch case through AlignmentMode.fromValue, which does not match how FaceOverlay reads its alignment modes. The class needs to compile against the current tracker type and resolve its anchor the same way its base class does, so that anchoring and mirroring keep working.

AnchoredSprite reads scene.tracker in three places: centerQuad, computeCorner and computeVertices. Each time it stores the tracker in a local typed as tracking.FaceTracker. It then reads trackedCount and lastEvent as the viewport width and height, and landmarkCount as a rotation in degrees. The value 0 or 180 decides which half-extent goes where. In centerQuad the anchor value passes through AlignmentMode.fromValue to choose the switch case, and the mirrored and non-mirrored branches shift the offsets differently.

The tracker now lives under face.gesture as GestureTracker, and FaceOverlay switches on enums.AlignmentMode.ordinal(...) for renderMode and anchor. So the simplest fix is to match those. I import face.gesture.GestureTracker, retype the three locals, and use AlignmentMode.ordinal(anchor) in both switches. I could cast scene.tracker or keep a wrapper type, but matching the type and the helper FaceOverlay already uses keeps both classes reading the anchor identically. I keep the local name faceTracker so the field reads stay as they are. The arithmetic does not change. I still have to check that GestureTracker has trackedCount, lastEvent and landmarkCount with the same meanings, and that scene.tracker is declared with that type.

The real risk is in mapping anchor values to cases. If ordinal(anchor) numbers cases differently from fromValue, every anchor would shift to the wrong side without any error. A test should set each anchor value, with mirrored both true and false, and check offsetX and offsetY against the expected half-frame shifts. For example, case 0 should give offsetY = centerOffsetY - halfFrameHeight in both branches. It should also check that landmarkCount of 0 or 180, against 90, swaps the half-extents.